The plan info list shows photo grids for child entries and flow entries, and both need to work with the project's own nine-grid photo layout. Photos should still show at the same height, open on tap at the right position, and hide when an entry has none.

Right now both bind paths in PlanInfoItemAdapter build a NineGridPhotoAdapter from activity and bean.cover. They also set an 88dp single height and forward taps to onChildPhotoClick or onFlowPhotoClick. The new in-project NineGridlayout takes a NineGridAdapter in setAdapter. The old photo adapter probably does not fit that contract, so I need an image adapter built on NineGridAdapter. It should keep the same (context, list) constructor so both call sites only change the class they build. I keep the height and click wiring the same, and I check the imports in this file.

The layout caps the count at nine. When the count is zero it hides itself. It reuses existing child views as the convert view, which matters because list holders are recycled. So the adapter must rebind a passed-in view rather than assume it is fresh, and it should handle an empty cover list. Tests should bind entries with zero, one, four and more than nine covers, check visibility and child count, and check that a tap reports the position matching the cover index.